The graph copier in the labels package no longer fits the graph API. The core graph types (Graph, Node2, Edge) now come from the base package, and LayoutGraph's accessors for label models, edge layouts and port constraints have new names. The copier still uses the old types and names, so code that copies a layout graph cannot use it. It should accept and return the base Graph types and keep copying node bounds, edge paths, node labels and edge labels. Copied edge labels should also keep their label model, which they currently lose.

GraphCopier implements GraphCopyFactory, and every public method that touches a graph is typed against MutableGraph, with Node2 and Edge imported from app.graph. copyNode and copyEdge read the source graph through node.getGraph() or edge.getGraph(). When that graph is a LayoutGraph they cast the target to LayoutGraph and copy more than the bare structure: bounds for nodes, and for edges the BendList, with source and target points set before the bends are appended. The helpers copyNodeLabels and copyEdgeBends copy labels only when the target is a StyledGraph, and they read them through getNodeLabels and getEdgeBends. The edge path comes from getBendList.

The cause is the API move. GraphCopyFactory now speaks in terms of Graph, Node2 and Edge from app.base, and LayoutGraph's accessors are now called getLabelModels, getEdgeLayout and getPortConstraints. The new callers already use those names: the copying stage, the delegating stage that builds a LayoutGraph copy from a provider, and the new test. They all call createGraph, copyNode and copyEdge with base types. Until the copier changes, its methods do not override the interface methods and the calls to LayoutGraph do not resolve.

So I switch the imports to app.base and replace MutableGraph with Graph throughout: the copyNode, copyEdge and createGraph signatures, the local graph variables, the @see tags, and the empty copyStructure and copyMappings stubs. Then I rename the LayoutGraph calls. I could add a bridging overload that keeps the MutableGraph signatures, but the interface has moved and the other classes already use the new types. A second set of signatures would only leave two ways to copy that can drift apart. The rename is mechanical, and I leave the branching on LayoutGraph and StyledGraph as it is. createGraph still returns a StyledGraph, so graphs this factory creates still receive labels and bends.

While checking copyBend I find a real gap. It builds a fresh NodeLabelLayouter and copies the style, the model parameter and the placement from the original, but never its label model. A copied edge label then falls back to whatever model the new layouter starts with, and that can place it differently from the source. I add a setLabelModel call taking bend.getLabelModel() before the other setters, so the parameter is read against the right model. Any other fields copyBend handles stay as they are.

Edge cases: a source graph that is not a LayoutGraph should keep taking the plain path. An edge with no bends must still keep its end points, and the ordering in copyEdge already ensures that. The label copy must be a new object, not a shared reference, because a shared one lets later changes to the copy leak back into the source. The style, on the other hand, is passed by reference, so sharing it is expected.

The test should build a LayoutGraph with two sized and placed nodes and an edge with one bend and an explicit target point. It should give the first node a PortHolder label with geometry and an integer parameter, and give the edge a NodeLabelLayouter label with flags and a "middle" parameter. Then it copies everything into createGraph()'s result and first asserts that this result is a StyledGraph. It should check node x and height, the bend point and target point, that the node label is a distinct object with the same parameter, size and anchor and with distinct bounds, and that the edge label keeps its parameter and the same style instance. Other files, such as the interface and any remaining callers of the old accessor names, probably need the same rename, and I still need to look through them.